The player-screen helper holder in com.google.common.util.concurrent is called x_2, and its functions are a, b, c, d, h and l. Every caller, such as ListContent, OverlayContent, PlayerBridge, UiUtils and PlayerScaffold, reads as opaque letters. Readers cannot tell the seek bar from the TV guide or the subtitle dialog without opening the holder. The holder and its functions should get descriptive names, and behaviour should stay the same.

Today ListContent is a restart callback whose invoke re-runs x_2.c. It passes the captured modifier, state, items, colours, shape, tags, style, margin and content, then the composer and flags derived from the constant 805306375. Nothing here is broken. The problem is naming. The holder's own docs say what each function does: the guide grid, the guide overlay that PlayerScaffold shows while menuVisible is set, the seek bar, the subtitle dialog, the async image and the seek step. The names hide all of that. I'll rename the object and its members after those roles and keep openGuide. I'd rather rename than add aliases or wrappers, because wrappers would leave two names for one thing. Renaming the object means its file moves too.

The risky part is that Java and Kotlin callers both bind by name. The compiled-call overload of the image function carries its own JvmName, so that name has to change along with it. Every import and call site must switch together: PlayerBridge, UiUtils, OverlayContent, PlayerScaffold, PlayerOverlayLambda, here, and probably others. I'll also update the comments that name the old call. The argument order into the guide function must not shift, because several parameters share the long type and a swap would still compile. Building the project is the real check, plus a look that the guide still opens and renders.